The token refresher's background thread gets its handler from an internal class inside the Firebase auth library, and its priority is set with a bare number. That tie to library internals can break on any dependency update. The refresher should rely only on public platform APIs.

Right now the TokenRefresher setup creates a HandlerThread with priority 10, starts it, and assigns `refresher.c` from `zze(thread.looper)`. `zze` is imported from the internal `firebase_auth_api` package. Its name is unclear and nothing promises it stays stable, so the handler comes from a class we have no right to depend on. The plain number 10 also hides what the priority means. I'll use `android.os.Handler(thread.looper)` instead. It gives a handler bound to the same looper, and ordinary posting should behave the same. For the priority I'll pass `Process.THREAD_PRIORITY_BACKGROUND`, which I believe is 10, so the value probably stays the same and just gets named. I should check that.

The start-before-looper ordering has to stay, because an unstarted thread has no looper. I'll drop the `zze` import. I still need to check whether `refresher.c` is declared with `zze`'s type, or whether other code calls methods that only `zze` has. Either one would need changing too. A test should confirm the handler is non-null, runs on the TokenRefresher thread, and that posted refresh tasks still execute.